The login screen and its neighbours carry redundant code. Every view lookup is wrapped in an explicit cast that the compiler no longer needs, and the username and password strings get an empty string appended that changes nothing. These cluttered lines make the code harder to read and trigger lint warnings. The code should be tidied up without changing how login behaves.

In LoginActivity, onCreate fetches accountInput, passwordInput, registerButton, guestButton and quickLoginButton through findViewById, each with a cast to EditText or ImageView. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts are noise. In the login path and in loginAsNewUser, the text is read with getText().toString() + "". Appending "" to the result of toString() adds nothing and does not guard against null in any useful way. Dropping it leaves the empty-string check in ("".equals(username)) working just as before.

I am taking out the casts and the concatenation rather than pulling the lookups into a helper, because the aim is a plain cleanup with no change in behaviour. The same cast pattern appears in ChangeUserActivity for its ImageView, RelativeLayout and TextView fields, and in the test helper field() that returns an EditText. I will clear those too so the codebase stays consistent. The generic inference relies on the compile SDK supporting generic findViewById, which I should confirm in the build config. The existing login tests that fill the account and password fields should keep passing unchanged. That includes the empty-username toast path, which is the behaviour worth pinning down.